The certificate viewer's details pane should show only the subject, the issuer, the serial number in upper-case hex and the validity dates. Today it also shows a SHA-1 fingerprint built by hand, and when the digest fails, exception text appears in its place. The fingerprint line should go so the details stay short and predictable.

When a certificate in the path is selected, the selection handler casts it to X509Certificate. It computes a SHA-1 digest of getEncoded() through MessageDigest, formats each byte as colon-separated upper-case hex, and passes that string as the sixth argument to the "certificate.details" MessageFormat. Any exception is stringified and shown as the fingerprint. I could move the hex formatting into the shared Hex helper, but that helper produces lower-case hex without separators, so the output would not match. Since the aim is to drop the fingerprint, I remove the whole try block and the MessageDigest import, and pass only the five remaining values.

What else must change is the resource bundle. If the "certificate.details" pattern still refers to {5}, MessageFormat prints that placeholder literally once the argument is gone. I probably need to remove the fingerprint line from every localized bundle, and I still need to check them. A test should format the details for a known certificate and check the subject, issuer, upper-case hex serial and both dates. It should also check that neither a fingerprint nor a raw "{5}" appears in the text.